The app's shared color constants use lowerCamelCase names such as mint, softText and cardBackground. Kotlin style and Compose lint expect top-level constant-like values in PascalCase. The palette should follow that convention consistently in every screen, with no change to how anything looks.

The auth flow item currently imports mint from the theme package and uses cardBackground for the card container. The border is mint at 0.22 alpha. The other screens that use the palette show the same pattern: history, account and the app root between them reference mint, softText, danger, amber, appBackground, cardStroke and terminalNavCyan in lowerCamelCase. A rename is a pure naming fix. I do it across every call site at once, because any file left on the old names will stop compiling once the declarations change. I could keep deprecated lowercase aliases instead, but that leaves two spellings in use, and every call site is easy to update directly.

In this file that means switching the import to Mint and changing the container color to CardBackground and the border to Mint. The values, the alpha and the shape stay exactly the same. The declarations in the theme package, and wherever cardBackground is defined, probably need renaming too. A compile of all screens would confirm nothing is missed. If screenshot tests exist, they should show no visual difference.